On the job detail screen, a logged-in user who taps to contact the employer triggers the contact request, and the reply can call for a privacy-number dialog. Nothing yet builds and shows that dialog. The dialog should show the number: the one just issued, or no number when the reply says there is none. Its call button should open the phone dialer with that number, and its close button should dismiss it. Users should also be able to ask for the contact again and see the dialog again without errors.

Today, when a logged-in user asks for contact details, the activity calls `mViewModel.getInfoContact(mJobDetailBean.getId())`. The comment says the info-contact observer decides whether a privacy-number dialog appears. What is missing is the routine that actually fills `mPrivacyCallBinding` and shows `mCallDialog`. So I am adding a method the observer can call with a phone string. When the argument is null, it reads the tel from `mViewModel.getInfoContactLiveData().getValue().data`, which is the number just issued. An empty string simply shows no number. That method is called from the observer, so the live data should already hold a value when null is passed. I still need to check that every caller only passes null after a successful contact reply, because otherwise `getValue()` could be null.

The dialog view is the root of `mPrivacyCallBinding`, passed to `AlertDialog.Builder.setView`. If I reused one binding across requests, the second dialog would try to attach a view that still has a parent from the first one, and that would probably fail. So I inflate a fresh `DialogJobDetailPrivacyCallBinding` right before each `getInfoContact` request, and each dialog gets its own view. I considered inflating once in setup and detaching the view from its parent each time. That is clumsier and leaves old listeners attached, so I rejected it.

For the call button I use `Intent.ACTION_DIAL` with a `tel:` Uri, which needs the `android.net.Uri` import. Dial only opens the dialer with the number filled in and the user still confirms the call, so no call permission is involved. With an empty number the dialer just opens blank, which is acceptable. The call button and the close icon both dismiss `mCallDialog`. The listeners capture the local `tel`, so a later response cannot change what an open dialog dials.

While I'm in this area, the banner observer in `initData` carries a long anonymous `OnCallback<BannerBean>`. It switches on `mStyle` to place ad slots 36 and 37. Style 3 uses the overloads that take 20 and sets footer padding. I am moving that into a separate callback class constructed with the activity. Its name, `JobDetailActivity$11`, is unclear and should probably get a clearer one. Whatever it is called, it has to keep the same per-style behaviour, including the 10 dp side padding and the 10 raw-pixel bottom padding for style 3. I need to check that it can still reach the three header bindings, the footer binding and `mViewModel`.

A test should pin down three things. Requesting contact twice in a row shows the dialog both times without an exception. The call button fires an ACTION_DIAL intent whose data is `tel:` plus the number shown. A null argument shows the tel from the contact reply and an empty argument shows an empty field. A separate check should confirm that each style still fills both ad slots after the banner callback moves out.